The dependency-injection factory lambdas refer to the scope, parameter and qualifier types through unclear short names like fy.b_2, cy.a_2 and a method called a, which makes the wiring hard to read. They should use the real Koin types and the get method, so definitions are readable and match Koin's API.

Right now PaymentFactoryDefinition.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both under the names "$this$factory" and "it". Then it builds a LegacyUserLoader by calling scope.a with the Kotlin class of IxleTraRepository and a null qualifier and null parameters. Those short names are probably aliases for Koin's Scope, DefinitionParameters and Qualifier, and a is probably Scope.get. I want to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly and call scope.get with the same three arguments. I'm keeping the fully qualified names instead of imports so each edit stays small.

This is a rename across the project, not a change in behaviour. The same null checks run in the same order, and each call still returns a new LegacyUserLoader. The sibling factories, the view-model factory and the helper a_2.d need the same rename, and d's qualifier parameter becomes org.koin.core.qualifier.Qualifier. Any file that still names fy.b_2 or cy.a_2 would stop compiling, so I need to search for those first. A test should resolve LegacyUserLoader from a module that provides IxleTraRepository and check that it gets a fresh instance on each call.